The loading screen's render method clears the screen with a bare numeric literal for the color-buffer bit. A reader has to look up that number to know what it means. It should use the named libGDX constant, matching the other screens being cleaned up of magic numbers, with no change in behavior.

Right now LoadingScreen.render sets a black clear color and then calls Gdx.gl.glClear(16384). Only the nearby comment says this clears the color buffer. The value 16384 is 0x4000, which is GL20.GL_COLOR_BUFFER_BIT, so using the constant gives the same call and just makes the intent readable. I'm making the same swap in the other screens' render methods, along with replacing raw alignment and key-code integers with Align and Input.Keys. That keeps this screen consistent with them.

The file doesn't import GL20 yet, so the import has to be added next to the existing graphics imports. I could fold depth or stencil bits in at the same time, but that would change rendering, and the aim here is a like-for-like cleanup. No new edge cases come up. The useful check is that the screen still compiles and still clears to black each frame. A simple assertion could confirm GL20.GL_COLOR_BUFFER_BIT equals 16384.